When a user who already has a recurring buy opens it from the dashboard's row, the screen should skip the onboarding and open the crypto's sheet at once. Today the first step is not acted on, so the user lands on onboarding or nothing opens.

Right now `initialAction` on `ZenriRexState` calls `screen.eventViewModel.trackStepView()` synchronously the moment the screen is first drawn. The steps, though, are built by the view model only after the screen has opened. So at that instant `steps` is probably still empty, `currentStep` (via `findCurrentStep`) is null, and tracking the step does nothing useful. When the first step is a crypto step, its sheet never opens. That is why a user with an existing recurring buy does not get the `ChooseCryptoToBuyBottomSheet` straight away.

I'll make `initialAction` a suspend function. It first waits on `eventViewModel.stateFlow.first { … steps.isNotEmpty() }` and only then calls `trackStepView`. I prefer this to adding a delay or triggering the tracking from inside the step-building code, because it keys directly on the condition that matters. If the steps are already built, `first` returns immediately.

I still need to check that whoever invokes `initialAction` runs it inside a coroutine scope tied to the screen's lifecycle. The cast of each state to `ZenriRexState` assumes the flow only carries that state type.

The test should go through the dashboard's recurring-buy row after a setup exists. It should assert that the crypto sheet is showing and that the "Create recurring buy" onboarding text is absent.